The current user's session state, such as the server date and user profile, is read through several differently named singletons across the codebase. That makes it unclear which one is authoritative. Calendar and date logic should all read one session holder, so that dates anchor consistently on the server's date.

In CalendarTransactionsPresenter, the 30-day calendar setup and getMaxDate both clone SessionData.getInstance().serverDate. Other code reads the same kind of value through other singletons: AppState, ServerState, JsonReader1, LoginSession and doPeek, covering serverDate and the profile. With several holders there is a real risk that one is set while another is read. The fix is to route every read through one session class, UserSession. Here that is a straight rename of the accessor. I keep the clone() calls, because the existing comment depends on the clone being mutated so the session's date never changes.

Other files have to move in step: the calendar view, registration validation, widgets, touch-ID auth and the date-range validators. Whatever remains of SessionData probably needs a look. The presenter does not null-check serverDate, unlike the view, which falls back to the device clock, so UserSession must set it before these calls. A test should pin that getMaxDate is derived from UserSession's server date and leaves that date unchanged.